The layout binding classes, such as the about screen binding, depend on a home-grown binding interface and a child-lookup helper rather than the standard AndroidX view binding library. They should conform to the standard view binding contract and lookup. Other code and tooling can then treat them like any ordinary view binding, and the custom copy need not be maintained.

Today AboutBinding implements RootBinding and finds its children through BindingViews.findChild. The logo ImageView and the open-source WebView are each looked up by resource id in turn. If either comes back null, control breaks out of the missingId block. Otherwise the root is cast to LinearLayout, which throws ClassCastException if it is not one. The same pattern repeats across the other bindings: OpenSourceLicenseBinding, IpNoticeBinding, SpinnerTextBinding, ProgressTextBinding, LinearProgressBinding and DevicePinIntimationBinding.

The least invasive approach is to change only the imports, the implemented interface and the lookup call. That means switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById while leaving the null-check nesting, the id tracking for the failure message and the root cast untouched. I'm assuming ViewBinding's getRoot contract is met by the existing root accessor, which I still need to check. findChildViewById should behave like findChild, returning null when a child is absent, but I should confirm that. I also need to make sure the viewbinding artifact is on the module's dependencies and check whether anything else still references RootBinding. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a view missing a required id still fails with that id named.